The upgrade check can crash the app when it fails with an exception that has no message. Logging that failure should never itself throw. A failed check should be logged and treated as "no upgrade info", without taking down the app.

In UpgradeChecker, two catch blocks log the failure by passing getMessage() straight to Log.i. One is the Throwable catch that falls through to return null. The other is the Exception catch around JsonParser.parse of the AppUpgrade response. Many exceptions carry a null message; a NullPointerException is the usual case. As far as I recall, Android's Log.i hands the message to a native println that rejects null and throws a NullPointerException. So the handler meant to absorb the error raises a new one from inside the catch block. That new exception escapes the method or the response callback, probably on a background thread, and crashes the app.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". I'm choosing this over logging the throwable with the three-argument Log.i overload because it keeps the log output the same for the normal case. Nothing else in the flow needs to change. A test should throw an exception with a null message in each path and check that the method still returns null and the posted result is still null.